Events logged through the application's event logger never reach the server. The logger only keeps them in a local list, so subscription events and similar stats are dropped silently. Whatever the app logs through that logger should go out to the server as a log_event request for the signed-in account, and there should be a test proving that it does.

Today the application graph's eventBus4Provider builds a bare EventStore, which only appends each event to a list. Nothing dispatches those events, so StatsEventLogger's logSubscriptionEvent goes nowhere. I plan to have the graph build its event logger through EventDispatcherProvider instead. DelayedEventDispatcher will extend EventStore, so it still serves as the EventBus4. Its add hands each event to the executor as a batch of its own, and dispatchEvents puts the batches into one LogEventRequest sent through LogEventController. I am reusing that existing dispatcher because it already carries the config, sink and controller. A second sender would only duplicate it. LogEventController's sender and callback types also have to loosen so that a RetryRequestListener can be passed to it.

The test should launch the app, point HostOverride at a StandInServer, and log a subscription on channel "channel-7". It then idles the main looper, polling up to 500 times, 10 ms apart, until the server receives something. It asserts that the request path is /api/log_event and that its strings contain the channel id. Because sending runs on a background executor, polling is needed. The finally block must stop the request queue and the server and clear the host property so that later tests are not affected.